The keyword tips link in the keywords acceptor screen opens a keywords-based-setup-specific tips fragment. The step-one setup screen shares the same link. Help should live in one shared place in the app, so both entry points should open the general help screen. That keeps tips consistent and leaves one screen to maintain.

Right now the tips button's onClick in KeywordsAcceptorFragment hides the drawer icon, shows the back button, builds a KeywordsBasedCSSetupKeywordsTips from the add_keywords_based_cs package and passes it to mainActivity.showFragment with true. The step-one setup screen has a matching handler that names the same tips class by its fully qualified name. The aim is to send users to the app-wide help fragment, FragmentHelp, in the root package, and not to a setup-local tips page.

The smallest fix is to swap the import and the constructed type. The back-button call and the showFragment call stay exactly as they are. I'll leave the local variable name alone to keep the edit tight, even though it now reads oddly. The same swap goes into KeywordsBasedCSSetupStepOne. I still need to check whether anything else references the old tips class before it can be deleted. A test should tap the tips button and check that a FragmentHelp is shown and that the back button appears.